The session decorator inside Hibernate72SessionFactory exposes its factory through two methods: an oddly named `getFactory_2()` that returns the decorating `SessionFactoryImplementor`, and a `getFactory()` that returns only the plain `SessionFactory` by delegating to the first. Internal callers have to use the awkward name to reach implementor-level API such as the JPA metamodel or the session factory options. I want a single, conventionally named accessor that returns the implementor type. That keeps the decorator easy to read and consistent with how Hibernate's own session types expose their factory.

Right now the session decorator overrides `getFactory_2()` to return `sessionFactoryDecorator` as a `SessionFactoryImplementor`. Further down the class it also overrides `getFactory()`, declared to return `SessionFactory`, which just calls `getFactory_2()`. Three internal callers need the implementor type: the DISTINCT check that looks up the result type via `getJpaMetamodel().findEntityType`, `isFlushingPersistenceContext` reading `isJpaBootstrap()`, and the `SessionListenerDecorator` constructor reading `getPhysicalConnectionHandlingMode()`. All three go through `getFactory_2()` because the narrower `getFactory()` doesn't expose those methods.

The underlying need is one accessor with the covariant return type. I'll rename the `getFactory_2()` override to `getFactory()` returning `SessionFactoryImplementor`, delete the bridging `getFactory()` that returned `SessionFactory`, and point the three callers at the new name. Java allows a narrower return type on an override, and since the class already overrides a `getFactory_2()` that returns the implementor, the supertype probably has a `getFactory()` compatible with `SessionFactoryImplementor`. I still need to check that the inherited declaration allows it. Once the bridge method is gone, the `org.hibernate.SessionFactory` import is unused and should go too. I could keep both methods and simply stop calling `getFactory_2()`, but that leaves two names for the same object, and the narrower one would still hide the implementor API. Collapsing to one method is cleaner.

Edge cases: anything outside this class that calls `getFactory_2()` on the decorator will stop compiling, so I need to search the project for that name. The `@Override` annotation on the renamed method will make the compiler confirm it overrides something. Behaviour shouldn't change, because both old methods already returned the same `sessionFactoryDecorator` instance. External callers of `getFactory()` now get a more specific static type, which is source compatible.

For tests, I want to check that `getFactory()` on a decorated session returns the decorating factory, not the delegate. I also want to confirm that the paths reading factory options still work as before. That means a DISTINCT query over a mapped entity still sends a query event while a DISTINCT over scalars sends none. It also means AUTO flush mode counts as flushing only under a JPA bootstrap.